A server group currently carries a single id and a single name whether it represents a tag group, the default group or a schedule. Code that builds the server list, assigns servers to groups and counts servers per tag cannot tell a tag id from a schedule id, and the meaning of each field depends on the group's type. The group model should make tag and schedule identity and naming explicit. The list view model should assign servers and compute counts using the right identity for each kind of group. Visible behaviour should stay the same.

Today `ServerListViewModel3` reads `group.type`, `group.id`, `group.name` and `group.servers` everywhere. It counts servers per tag by matching `item.tagId` against `group1.id`. It files a new item into the default group when `tagId` (taken from `bean.getLatency()`, an unclear source) is not valid. It files the item into the tag group whose `id` equals `tagId`, and into each schedule whose `id` is in the bean's port id set. The same `id` field carries a tag id in one branch and a schedule id in another, which is the confusion I want gone.

`ServerGroup` now has `groupType`, `tagId`, `scheduleId`, `groupName`, `scheduleName` and an `items` map, so I only need to move each access to the field that matches its intent. Tag matching and the default-group branch use `tagId` and `groupName`. The schedule loop checks `portIdSet.contains(schedule.scheduleId)` and passes `scheduleId` to `setScheduleId`. Counts come from `items.size()`. I could keep a generic `id` accessor that switches on type, but that would hide the same ambiguity behind a method. Matching `ListItem.ofGroup`, which now builds schedule rows from `scheduleId` and `scheduleName`, keeps both sides consistent.

One edge case needs a look. Schedule list items store `scheduleId` in their `tagId` slot, while the count loop compares against `group1.tagId` for every group. I should check what a schedule group's `tagId` holds so that schedule rows still get their counts. Tests should pin three things: per-tag counts, an untagged server landing in the default group with its name, and a server whose port ids include a schedule ending up in that schedule with the matching schedule id.